The restriction dialog, the modal that blocks a feature and offers either a rewarded ad or the premium screen, does not build against the project's current dependencies. Its null checks call Kotlin runtime helpers by short names that the runtime does not provide. Its "buy" action opens the premium screen with an argument shape the screen's launcher no longer accepts. Its title is written into a view the layout binding does not expose. The dialog should compile, show its title, message and button text in the right views, and open the premium screen the same way the other callers do.

Right now the dialog guards its constructor and click handlers with `Intrinsics.f`, reports a missing binding with `Intrinsics.t("binding")`, and checks the inflated binding with `Intrinsics.e`. The purpose of each call is clear from its arguments: a parameter null check, an uninitialized lateinit-style access, and an expression null check. The one-letter names themselves are unclear, and they are probably not what the Kotlin runtime's `Intrinsics` class exports. I'll use the real names instead: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any exception message that mentions "activity", "restrictionDialogType", "this$0", "binding" or "inflate(...)" keeps reading the same.

The buy path in `onBuyClicked` calls `PremActivity.Companion.start(PremActivity.companion, activity, false, null, 6, null)`. It passes the companion object as the first argument and a mask plus a trailing null at the end. That only fits a generated default-arguments bridge, not a normal call. The sibling callers are moving to the plain three-argument form `start(context, false, callback)`: the result handler for the rewarded ad, the premium button and every guard in the premium gate. So I'll match them and pass `this$0.activity, false, null`. I could keep a `start$default` style call like some other callers had, but mixing forms is exactly what broke here. One consistent call shape against the companion is easier to keep compiling. The order stays the same: dismiss first, then launch.

In `bindTexts` the title resource goes into `statsBinding.fourthText`, the message into `thirdText`, and the button label into `firstText`. The `StatsBinding` layout probably names the title view `text` rather than `fourthText`, so I'll point the title there. I still need to confirm the id in the layout before relying on it. The message and button bindings stay untouched. `secondText` stays the buy target and `firstText` the reward target, so the click wiring in the setup code doesn't change.

The repeated `if (binding == null) { throw...; binding = null; }` blocks look odd. After the throwing helper the null assignment can never run, but it does no harm, and the control flow is unchanged. So I'll leave the structure alone and only fix the call names. A related thing to check: the setup code and `bindTexts` read a field called `binding`, and `onCreate` assigns `this.binding`. That looks like the same instance field, but I should confirm no static field shadows it. Otherwise the listeners would be bound on the wrong object.

Outside this class, the rewarded-ad handler has to call the same three-argument `start`. It is being updated alongside. Other callers of `PremActivity.Companion.start` elsewhere in the project still need a look, so they don't keep the old bridge-style arguments. `onRewardClicked` still hands a `RestrictionResultHandler` to `SupremoAds.INSTANCE.showOpenAd`; I'm not touching that.

For tests, I want the following pinned down. Constructing the dialog with a null activity or a null restriction type throws a null-parameter error naming the argument. After `onCreate`, the title from `getTitleRes` shows in the `text` view, the message from `getMessageRes` in `thirdText`, and the label from `getButtonRes` in `firstText`. Tapping `secondText` dismisses the dialog and launches the premium activity with `false` and no callback. Tapping the root view only dismisses. Touching the binding before `onCreate` raises an uninitialized-property error mentioning "binding".